The general-purpose value helpers under the legacy utils package, along with the dialog helper, carry names that do not fit the current naming of our utility classes. We want callers across the legacy code to use the agreed names, so the utilities are easier to find and to talk about. The behaviour of every call site must stay exactly as it is today.

In this activity the null-tolerant helpers come from ValueUtils. applyToValue disposes the pending subscription in onStop and again in loadCategories right after showLoading, so two loads never race to fill the list. nullToEmptyList backs getThemes and getCategories in the result holder. The helper class is being renamed to CommonUtils across the legacy code, so the import and the four call sites here have to follow. The method names and arguments stay as they are, which keeps this a rename with no change in behaviour. Other places take the same rename: SleepSummaryFragment, BaseActivity, PagedQueryIterator, RegistrationPageIndexView and LegalNoticeView. Some of them also move from AppDialogs to DialogHelper.

I prefer a straight rename to a forwarding alias under the old name. An alias would leave two names for the same helpers, and keeping one name is the whole point. Any call site I miss will fail to compile, so the compiler finds what is left. Still, I need to search for ValueUtils and AppDialogs by fully qualified name too, including static imports. No test should need new logic. The existing behaviour still needs pinning down: disposal in onStop and before a reload, and empty lists in place of null themes or categories. After the rename, those tests should pass unchanged.